In PoiFilterLambda, the match-result branch (kind 21) types its argument as `text.Matchable`, which probably no longer resolves, so the class fails to build. The branch should compile against the standard Kotlin match-result type and keep its current behaviour, including the cached collector.

Today case 21 casts the incoming object to `text.Matchable`, checks it is not null under the name "it", then casts it to the project's `text.MatchResult`. If that result has no collector yet, it creates one and caches it on the result. The only part that seems broken is the first cast's type. The argument is really whatever the Kotlin regex API hands over, which is `kotlin.text.MatchResult`. I could add a `Matchable` interface, but that would be a type nothing passes in. Casting straight to the library type is more honest.

The simple name `MatchResult` is already taken by the `text.MatchResult` import, so I write the library type fully qualified and drop the unused `Matchable` import. I still need to confirm that `text.MatchResult` is compatible with the Kotlin interface, probably by implementing it, so the second cast compiles.

Behaviour at the edges should not change. A null argument still fails in `checkNotNullParameter`. A match result that is not the project's class still throws `ClassCastException`, as the existing comment says. A test should pin down two things: one `text.MatchResult` gets the same collector on repeated calls, and a foreign `kotlin.text.MatchResult` throws.